The layer manager no longer builds cleanly alongside the other player code being updated. It declares a weakly held activity as never null, and its start-callback class uses an awkward supertype form. The manager needs to compile and to cope with a collected activity.

The manager holds both its layout and its activity through WeakProperty. The layout is already typed as a nullable ViewGroup, but the activity is declared as a non-null FragmentActivity. A weak reference can be cleared once the activity is gone, so the non-null type claims something the delegate cannot promise. I'm making the activity FragmentActivity? to match the layout. Every place in this class that reads activity then needs a null check or a safe call, and I still need to review those so a cleared reference skips the work instead of throwing.

OnActivityStartAction implements a function type that currently names its parameters, (tag: String, layer: LY) -> Unit. I'll use the plain (String, LY) -> Unit as the supertype. The invoke override keeps its tag and layer names, and it still calls invokeLayerAction with "onActivityStart" and layer.onStart(). A test should check that the start action still reaches each layer's onStart, and that code reading the activity handles it being null without crashing.